GuiUtils' permission helper calls AndroidX through the unclear short names a_2.a and b_2.s, imported from androidx.core.content and androidx.core.app. These names do not say what they do. The helper should use the standard, readable AndroidX permission API so the code is clear and builds against the real library. Its behaviour must stay the same.

Today the helper goes through the requested permissions. It checks each one with a_2.a(act, perm) and collects any that are not PERMISSION_GRANTED. If the list is not empty, it calls b_2.s(act, array, pCode) and returns false. Otherwise it returns true. From the arguments and the comparison with PERMISSION_GRANTED, a_2.a is probably the self-permission check and b_2.s the permission request. I map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The loop, the list, the request code and the return values stay as they are.

The same short names show up elsewhere. a_2.c is used for colours in DragSortListView, SearchAgent and SortBookmarksActivity, and d_2 is used as a base class. Those places should move to ContextCompat.getColor and AppCompatActivity at the same time. Any remaining a_2/b_2/d_2 imports probably still need a search. A test should check two cases: when every permission is already granted, the helper returns true and makes no request; when any permission is missing, it requests only the missing ones with pCode and returns false.